In the favorite-group management screen, the buttons to rename, delete and create a group stay clickable while a save is still running. A user who taps again, or triggers another action before the first finishes, can start overlapping saves, and the group list can end up wrong. These actions should be unavailable until the current save completes.

In ManageGroups, each action calls save with a whole new list built from the current groups. The rename button maps over groups and replaces the renamed entry. The delete button filters that group out. The create button appends a new FavoriteGroup. A `loading` state is already in scope, since the new guards can reference `loading.value`, and it is probably set while save is in flight. The buttons ignore it, though. Rename and create are gated only on their text being non-blank, and the confirm-delete button is always enabled. If the user fires a second action while the first save is pending, that action builds its list from a `groups` value that does not yet include the first change. Whichever save lands last can then drop the other's edit.

The simplest fix is to add `!loading.value` to the enabled condition of those three buttons. Rename and create keep their blank checks. The cancel button stays enabled, because it only clears `deleting` and does not save. Queuing or merging saves would be heavier, and disabling is enough here. A test should check that while loading is true, the rename, create and delete-confirm buttons are disabled and cancel still works, and that all of them become enabled again once loading clears.